The MC collation check screen has names that get in the way of reading it. The local variables in the heat-number comparison are called checkingCore and checkingCore1, which says nothing about what they hold. The scanner callback parameter is called dataList even though it is a single decode result. The camera permission is written as a raw string literal. The simulated-scan helpers each build a throwaway label variable. Please tidy this screen so the names say what they mean and the code reads the same way as the other check screens. Scanning and matching behaviour must not change.

The activity's checkLabel path compares a scanned barcode against the heat number of the row being checked. It takes mcCollationCheckViewModel.getCheckingHeatNo() into checkingCore and makes checkingCore1 by stripping hyphens. It normalises the scanned barcode by removing hyphens and spaces. It counts a match if the barcode contains either form. The comment above this already explains it in terms of the heat number, for example heat "96-21" becoming "9621". The variable names don't follow that explanation. I'll rename them to heatNo and heatNoWithoutHyphens so the code says what the comment says. The contains checks, the Beep.BeepOK call and the "OK" status updates stay exactly as they are.

The scanner listener is declared with a parameter named dataList. It is one decode result: getResult() is compared against DecodeResult.Result.SUCCESS and getData() feeds a CSBarcodeLabel. The same kind of listener in the kanban screen already uses result as the parameter name. It also passes the label straight into checkLabel without a local. I'll follow that pattern here so the screens read alike. That screen's listener field is also being renamed from dl to dataListener, matching the name this activity already uses.

REQUIRED_PERMISSIONS holds "android.permission.CAMERA" as a literal. Manifest.permission.CAMERA is the same string. Using the constant avoids a typo going unnoticed and makes the intent obvious. It needs the android.Manifest import. Nothing that reads the array has to change, because the values are identical.

The four simulate methods (simulateInNoScan, simulateMcScan1 to simulateMcScan3) each build a local CSBarcodeLabel only to pass it to checkLabel on the next line. I'll inline those. Every branch keeps its state guard on getScanState(): SCAN_INNO for the in-no simulation, and SCAN_MC versus SCAN_COLLATION for the others. The barcode strings stay the same, and a simulated scan still does nothing in the wrong state. I considered collapsing the three McScan methods into one helper that takes the two strings. I'm not doing that in a naming pass, because it changes structure and makes this review harder to read.

There are no real edge cases as long as the renames are pure. One thing to watch is that heatNo is a local name in this activity. It has to stay distinct in meaning from the view model's getItemPos parameter. That parameter currently says heatNo but actually matches against matNo, so I'm renaming it to matNo so the two don't get confused. Along the same lines, the image-uri parameter in setItemImage and the adapter's setImage is named imgMillLabelUri but also serves the MC photo. I'll call it imageUri there. The uri2Bitmap SDK check reads better against Build.VERSION_CODES.P than the bare 28.

For verification, a test should check that the heat-number match still accepts both forms. A stored heat "96-21" against barcode "AB 9621-00" must still match, and a barcode containing neither form must not. Each simulated scan should still reach checkLabel only in its matching scan state. The permission request should still ask for exactly the camera permission.